Icon and other Material component calls across the UI go through opaque helpers such as l2.n_2.b, so nobody can tell at a glance what is being drawn. Calls should read as named Material components, with behaviour unchanged, so the code is easier to read and maintain.

In ContentLambda the mail icon is drawn through l2.n_2.b(Icons.Mail, null, Modifiers.size(companion, 18), palette.brand, composer, 438, 0). From its arguments (an image vector, a content description, a modifier and a tint, then the composer and two int flags) it is clearly an Icon call, but the name says nothing. The same helper appears in other composables. Sibling call sites also use unclear names for a circular progress indicator (l2.q0_2.a) and a divider (l2.s0_2.a). I want all of these to go through one readable app.dispatch4.Material facade, alongside the TextComponent that is already imported.

For this file the only work is importing Material and calling Material.Icon. The argument order stays the same, and so do the 438 and 0 flags, so the composer's changed and default bits are passed through untouched. A wrapper that reorders parameters would risk mismatched bitmasks. The divider facade in another file does take its arguments in a different order, so that mapping still needs a careful look. A test should confirm that the icon still renders at size 18 with the brand tint and no content description.